When an app-open ad fails to show, the manager keeps holding it. fetchAd then returns early every time, and later show attempts retry the same broken ad. No fresh ad ever loads. A failed show should release the ad so the next fetch loads a new one.

Right now only onAdDismissedFullScreenContent clears appOpenAd. The comment in onAdFailedToShowFullScreenContent says so directly: after a failed show the ad is still held. fetchAd bails out early whenever isAdAvailable() is true. So one failed show blocks all future loads, and showAdIfAvailable keeps retrying the same ad that already failed. The fix is to set appOpenAd to null in the failure callback, as dismissal already does. The listener's onCloseAds call stays, so callers still move on.

I keep this inside the callback rather than changing isAdAvailable or fetchAd, because the held-ad check is correct in itself. The problem is only that this path never gives up the ad. The fetchAd doc comment needs to say the ad can be released by a dismissal or by a failed show. A test should trigger a show failure, then call fetchAd and check that a new load starts and onCloseAds still fires.